ActionItemBinding imports ActionCallback and BindingClickListener from packages where they no longer live. The search suggestion row therefore doesn't compile against the shared callback interfaces. It should build against the consolidated listener and click packages. Row taps and action-icon taps must keep reaching the listener.

ActionItemBinding imports BindingClickListener from app.click and ActionCallback from app.listener. It overrides a method called handleCallback(callbackId, callbackParameter). Callback id 1 forwards to listener.onItemClick with the item and position. Id 2 handles the action icon. The shared interfaces have probably been gathered into app.ui.listeners and app.view.click. The callback method is now named onItemAction, which is the name the other bindings are moving to. Once that happens, this class no longer compiles: the imports fail to resolve, and handleCallback overrides nothing.

I'll point the two imports at the new packages and rename the override to onItemAction. The body stays as it is, so the id 1 and id 2 dispatch is unchanged. Some sibling bindings add delegating overrides, but those implement several callback interfaces. This one only needs the rename. I still need to check that the click listeners built in init call onItemAction.

A test should bind an item and a listener. Firing id 1 should reach onItemClick with the bound item and position. Firing id 2 should reach the icon handler.